Registration's under-reseller creation runs only as a bare suspend function, so it can't be launched through the shared suspend-job mechanism the other screens are moving to. The view model's result LiveData is also being renamed. Creation must work through both paths and still publish its result.

Right now createUnderResellerCoroutine calls ApiClient.SERVER_API.registerReseller with the phone number passed twice and the type "under". When the body is non-null it writes it to viewModel.createResult. A null body writes nothing, so observers see no new value. The view model now exposes the result as registerLiveData rather than createResult, so this assignment and its comment need to follow the rename. The null-skipping behaviour should stay as it is.

I'm adding a class, CreateUnderResellerCoroutine, that implements SuspendJob. Its run() delegates to the existing top-level function. That way the API call and null check live in one place and aren't duplicated inside the class. I'm keeping the free function because callers probably still use it directly. The constructor takes an extra continuation: Any? and ignores it, matching SelfRegistrationCoroutine and LoadResellerTypesCoroutine. Whatever builds these jobs probably passes that argument. A test should check that run() posts a non-null body to registerLiveData, leaves it untouched on null, and still sends "under" as the type.